The chat message item handler still types its holder as `qm.ItemViewHolder`. Across the project, list code is moving to the BRV library's `BindingAdapter`. This handler needs to accept BRV's view holder so that it still plugs into the chat message adapter after the switch.

`ChatItemHandler` implements `Function2<ItemViewHolder, Int, Unit>` from the `qm` package. It takes a `ChatMsgAdapter` listener and a `type`. Type 0 reports a mention for the clicked item, triggered by a tap on the avatar, user name or welcome text. Other handlers across the project are being retyped from the local `ItemViewHolder`/`AdapterSetupScope` classes to `com.drake.brv.BindingAdapter` and its nested `BindingViewHolder`. Once the chat adapter hands BRV holders to its click callbacks, this function type no longer matches. A cast could hide the mismatch, but I would rather change the generic parameter and the `invoke` signature to match.

This is only a type swap. I need to check that whatever the body calls on the holder, such as model lookup, position or the item view, has an equivalent on `BindingViewHolder`. I also need to find every place that builds this handler and passes it to the adapter. A test should confirm that a type 0 click still reports the mention for the correct item.